The "Block all trackers" switch in the settings screen does not actually tell the server its new state. The server answers, a "Setting updated!" toast appears, but the stored config never gets the block-all value. The other privacy switches (insecure, coarse location, random device) also leave a stale saved preference when a bad server response makes the switch flip back. Both toggling and error recovery should keep the server, the switch and the saved preferences consistent.

Right now onSwitchBlockAllTrackerClicked builds a POST body for the "config" endpoint that carries only authToken. The server gets a request with no setting in it, so nothing changes there, even though the UI reports success. The fix is to put an r_block_all entry into the map, taken from the switch's isChecked() and converted to a string. That matches the "true"/"false" text a config viewer would display. I'm keeping the existing helpers, populatePOSTBodyFromHashMap and requestInfoFromServer, and not adding a separate request path.

In the insecure, coarse and random-device handlers, the JSONException branch reverts the switch with setChecked. It does not rewrite the SharedPreferences value, so the stored r_insecure, r_coarse or r_rand_device value can drift from what the switch shows. I will write the reverted isChecked() back through sp.edit().apply() in each branch. The block-all handler's own error and prefs handling probably needs a look too. For the test, after clicking "Block all trackers", the server's viewConfigs page should show r_block_all set to true.